The cashier tests in ThirdPartyPaymentJobsTest repeat the same setup in many places. Several tests open the cashier, tap one pay way and settle in three identical lines. Two tests rebuild another member's pay request by hand, open the list of such requests, tap its pay button and carry the started intent into the cashier, about fifteen identical lines each time. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, while every test keeps exactly the same behaviour and assertions.

Right now the test class already has a cashier() helper that starts ThirdPartyPaymentActivity from payIntent, and an answer() helper for screens started for a result. Beyond that, each test does its own setup. The Alipay paid case, the LianLian shortcut paid and cancelled cases, the after-sale service fee case (business SALEAFTERFEE) and the gold-coin recharge case (VIRTUAL_COIN_RECHARGE) all call cashier(), find a pay-way layout by id, performClick it and call AppTest.settle(). Only the layout id differs between them.

The two "another member's order" tests are worse. emoneyPaysAnotherMembersOrderAfterThePayPassword and emoneyIsHiddenWhenItsInterfaceIsClosed each build a JsonObject with anotherId AP1, aliasCode DD900001, applyName 13900000002, needPay 30.00, a createTime and payState 300. They put it into an anotherPays array on user.account, start OrderAnotherPayActivity, pull the ListView out of the XListView, get the first row's view from the adapter, click item_another_pay_button and store the list's next started activity in payIntent before calling cashier(). The two copies differ only slightly: one keeps the row in a local View variable and the other chains the call. Nothing else sets them apart, so they belong in one place.

I'll add two private helpers next to cashier(). The first is payWith(int id). It opens the cashier, clicks the given view and settles, then returns the activity so callers can still assert on it. The second is anotherMembersCashier(), which holds the whole request-list flow and returns the cashier. I'm keeping these private to this class rather than pushing them into AppTest. The login flow elsewhere is moving to a shared AppTest.openLogin() because two test classes used it. This payment setup is only used here, so a shared home would just widen AppTest for no gain.

Ordering matters. Some tests change state before the cashier opens. afterServiceFeePaidReturnsToTheCaller and goldCoinRechargePaidShowsThePaidDialog put a business extra on payIntent. The emoney-hidden test removes "990" from the seeded emoneyInterfaces. The pay-password test sets payPassword on user.account. All of that must still happen before the helper is called. payWith reads payIntent through cashier() only when it runs, so the extras still apply. anotherMembersCashier overwrites payIntent with the list's intent, which matches what the inline code did. Static flags such as PaidPayTask.paid and PaidSecurePay.paid are also set beforehand, as now. Adding the pay request to user.account inside the helper doesn't affect the payPassword property the caller sets first. The emoney test clicks icon_emoney_layout itself after checking the balance text, so I leave that click inline rather than forcing it through payWith.

After this, the local View row in the pay-password test is gone, so I need to check whether View, ListView, XListView, JsonArray, Intent and RuntimeEnvironment are still imported and used. View is still needed for View.GONE, and the rest are now used inside the helper. No test should need new imports or lose the ones it has.

No new test is needed. The point is that every existing assertion stays the same and still passes. That includes opening the paid orders, the 用户中途取消支付操作 toast and the pay-problem dialog, RESULT_OK with finishing, the 支付成功 dialog text, the 可用余额：¥100.00 balance, and emoney being GONE. If any of these changed, a helper would have altered the order of setup, and I'd want the suite to catch that.